Placement switches in TextBlockDrawable and the other RelativePlacement implementers test bare integers such as 0, 1, 2, 3 and 6. Readers cannot tell which position each number means without the comments, and the codes could drift from the RelativePlacement definitions. The code should read in terms of the named placements.

TextBlockDrawable's switch on align_ uses literal codes. 0 centers the block horizontally on x. 1 puts the right edge at x and lifts y by half the ascent. 2 lifts y the same way and leaves x alone. 3 centers horizontally and lifts by the full ascent. 6 does nothing. Anything else prints "Bad or unimplemented placement specification". The class implements RelativePlacement, and the mapping used throughout the related classes is 0 BELOW, 1 LEFT_OF, 2 RIGHT_OF, 3 ABOVE, 6 BELOW_AND_RIGHT_OF. So I can switch on those inherited names directly, with no casts and no new helper.

The names must be compile-time constants with exactly these values. Otherwise the cases stop compiling or the behavior shifts, so I still need to check how RelativePlacement declares them. The same swap goes into DeviceText, DeviceTruncatableText, RelativePosition, and the single- and double-component drawables so every placement switch agrees.

Codes 4, 5 and 7 still fall through to the error message here. This is a rename only. A test should pin down the computed x and y for each handled name, and confirm that an unsupported code still reaches the default branch.